In PaymentActivity2, onRequestSubmitted names its fourth parameter "str", and the resolved amount key is held in a local called "str2". Neither name says what the value is, so the method is hard to follow and easy to misread when changing how payment requests are bundled. Please give them meaningful names without changing behaviour. Related classes are getting the same cleanup.

onRequestSubmitted shows a progress dialog and stores the account number. It then builds a Bundle and puts the fourth argument under a key resolved through decodeString. Next it resolves a second key the same way. When bigDecimal is non-null, it stores the amount's string form under that second key. Finally it hands the bundle to getSession().submit. The fourth argument is the request's description, so I name it "description". The second key's name goes into a local, so I call it "amountKeyName" to keep it apart from the Object[] amountKey holder next to it. I'm keeping this to a pure rename. Key resolution, the branch on stateCursor, and the submit call stay as they are.

Because it's a parameter rename in an override, nothing changes for callers or for the PaymentRequest-side interface. Java binds by position, not name. I still want to search the method body for every use so none is left on the old name. The same cleanup goes to the other classes: SafeToSpendActivity, NamedFlagPayload, PaymentFields, TransactionCursorAdapter, StatusInfoCreator and Xml. A test should confirm the submitted bundle still holds the description and, when present, the amount string under the same keys, and that a null amount leaves that key out.